The lucky draw dialog's message handler calls the panel view by names that no longer say what each message does: loading the prize list, showing a winner announcement, and refreshing the coin count. Align these calls with clearer, purpose-specific names so the code reads correctly.

Inside the handler in LuckyDrawDialog, three message cases forward to luckyDrawPanelView. One casts msg.obj to a List and calls updateData. Another casts it to a LuckyDrawNotice and calls showNotice. The case 40090003 has no payload and calls refresh. The generic names hide intent. updateData is really a prize list update, the notice is a winner announcement, and refresh only updates the coin count. Since the panel view's methods are probably being renamed along with this, these call sites must follow or the dialog won't compile.

I'm keeping each case's structure as it is: the null checks on msg.obj, the unchecked List cast, and the try/catch that prints stack traces. Only the method names change. I still need to check the panel view class, and any other callers of the old names, to confirm the new methods exist with matching parameter types. A test should confirm each message code still reaches the right panel method with its payload.